The query bean classes have inconsistent names. Some carry an "Obj" or "Object" suffix (city, district and province distributions, simple city, district, nearby parameters), while the POI class is called CommonPoi and the shared response base has a generic name. Readers and callers cannot tell from a name what kind of bean they hold. The model package is being renamed to one plain naming scheme, and every consumer has to follow so the app still builds. The search-result event handler has to keep its current behaviour exactly: response parsing, failure toasts and city or district switching.

This handler refers to the query beans in three places. It keeps state lists of city distributions, district distributions and suggested cities, plus the current district. It casts whatever arrives in a ViewPara, or in the para object on the async path, to the response base type before handing it to setFirstVaribale. It also has an instanceof chain that picks which setDistribution overload to call on the request when the user picks a new city or district. All three places use the old suffixed names (CityDistributionObj, DistrictDistributionObj, SimpleCityObj, DistrictObj) and QueryResponse. Once the bean package renames its classes, the file stops compiling, so the need here is purely mechanical.

Nothing in this class's logic is wrong. The problem is that its vocabulary is out of date. I want the renamed types in the imports, field declarations, casts, the setFirstVaribale parameter and the instanceof chain, and nothing else touched. One option is to keep the old names alive as thin subclasses or deprecated shells. That would not work here. Java has no type aliases, and beans created under a new name would fail an instanceof test against an old subclass name. The dispatch in this file would quietly fall through to the "no match" branch. A straight rename across all consumers avoids that trap.

The instanceof chain needs care. Per its comment, only the three distribution types are applied. Any other object, null included, still triggers the search with the previous distribution, and isNeedChangeCity is still set so the center moves afterwards. I keep the same order of checks and the same fall-through. If one renamed class happens to extend another, reordering the checks could change which overload wins, so I don't reorder. I still need to confirm that NormalQueryRequest exposes setDistribution overloads taking CityDistribution, SimpleCity and DistrictDistribution. I also need to confirm that the response objects delivered through ViewPara and the async para are subtypes of BaseQueryResponse, so the casts don't start throwing ClassCastException. Some response classes in the bean package, PoiQueryResponse and CaterTopicQueryResponse among them, still declare QueryResponse as their parent, so that hierarchy needs a look. setFirstVaribale's guard keeps its meaning: a null response, or one not from a NormalQueryRequest, shows the failure toast and returns false.

Other consumers move in step. The result view switches its imports and its SortOrFilterOption accessors (getLable becomes getDisplayName, getOptions becomes getCategories, getParamValue/setParamValue become getValue/setValue). The offline POI task uses Poi in place of CommonPoi. The response beans update their fields and getters. Remaining references to the old names elsewhere in the project still need a search, including string-based uses such as reflection or JSON mapping keyed on class names.

The comments describing paging and the distribution dispatch stay accurate, because behaviour doesn't change. The Chinese field comments for corrections, cities, districts and suggested cities still describe the same data, so I leave them alone.

A test should pin down behaviour across the rename. Feeding a NormalQueryResponse through refreshViewByPara should populate cities, distributions and suggestCities as before. A null response should yield false and the "加载失败,请稍候再试" toast on the async path. The distribution dispatch needs one case per type checking that the matching overload receives the object. An unrelated object or null should leave the request's distribution unchanged while isNeedChangeCity still becomes true.